The scripted speech data in GameScreen sits in fields named battleNames, battleTurns, battleFactions and battleIndex. They hold the speech text, the day it plays on (-1 for the closing speeches), the speaker code, and the position of the next speech. The names don't say that. Anyone reading the turn-start logic, the portrait drawing or the save-restore scan has to work out that "battleFactions" is really a speaker code. I want these fields renamed to match what they hold, with no change in behaviour. The tests that read the index by field name should follow the new name.

Today GameScreen keeps four static fields for the scripted dialogue. battleNames holds the text, battleTurns the day, battleFactions the speaker code and battleIndex the cursor. The comment above them already says they are text, day and speaker code in parallel arrays, so the names disagree with the comment. The loader makes it plain: for each of speechCount entries it reads a three-byte header. Byte 0 becomes the speaker, byte 1 the day, byte 2 the length in chars, and then the text is read through MIDMain.readString. The local count is already called speechCount, so "speech" is the word the file itself uses for this data.

I'll rename them to speechTexts, speechDays, speechSpeakers and speechIndex. I'm keeping the parallel-array layout. Folding each entry into an object is tempting, but it changes allocation, nulling and every access site, and it goes beyond a rename. This change should leave behaviour exactly as it is.

Every use has to move together. These are the portrait draw that picks the column and the row offset (codes above 50) from the speaker at the index, and the case 22 check at player phase start that compares the entry's day with turnNumber - 1 and requires turnNumber <= 100. The closing sequence sets turnNumber to 255 and skips forward to the first day -1 entry. The advance step bumps the index and keeps playing while turnNumber is 255 or the day matches. The state that builds the line from MIDMain.getHeroName plus the text goes through splitLines. Both cleanup paths null the arrays. The save-restore scan moves the index past entries whose day is below turnNumber and non-negative. The two new-game or map-start paths reset the index to 0.

The conditions must come through character for character. In particular, the restore loop stops at negative days, so it never walks into the closing speeches. The closing-sequence loop uses != -1, not < 0. The case 22 check is bounded by the array length before it indexes. I'll keep each comparison as it is and change only the identifiers. A careless edit could, for example, turn the restore scan's "< turnNumber" into "<=", which would shift which speeches replay after a load.

Outside this file, the tests read fields by name through a reflection-style helper, Phone.i(...). EndTurnTest, NewGameTest and SaveLoadTest all query "battleIndex", and a string lookup won't fail at compile time, so each one must switch to "speechIndex" in the same change. I should also search the project for any other string references to the old names, and any other direct accesses. Since the fields are private static, other Java code probably can't touch them, but string lookups still need a look.

The existing assertions already pin down what matters, so I keep their values and change only the name. After a new game on the first map the index should be 2. After ending the first day it should be 4, because the two day-1 speeches played. After a save and load at turn 1 it should again be 2, and it should become 4 after the day ends. If those still hold under the new name, the rename has kept the scheduling, closing-sequence and restore logic intact.